SyncSnapshot, the cloud-sync payload, relies on helpers whose names are unclear: the child serializer array, the default empty playlist list, equals, hashCode and toString all go through them, and Instant comes from a j$.time package. The sync code around it is being rebuilt on plain kotlinx.serialization, with a JSON serializer and a three-way merge that work on SyncSnapshot directly. The class should depend only on the Kotlin runtime, kotlinx.serialization and java.time. Equality, hashing, string output and defaults should stay the same, so stored and compared snapshots behave as before.

Right now SyncSnapshot routes its basic behaviour through helpers I can't read at a glance. `$childSerializers` holds an `e93[]` whose fifth slot is built by `g32.b0(sc3.PUBLICATION, new b07((byte) 2))`. The mask constructor defaults playlists to `nh1.n` when bit 16 is clear. equals compares fields with `fi2.r`. hashCode nests `HashUtil.combine`, and toString is split across `BooleanHashUtils` and `StringBuilderUtil`. The new serializer and `SyncMerge.mergeThreeWay` now take SyncSnapshot directly, so this class needs to use the same standard vocabulary as they do.

For each helper I can read its intent from the call site and the surrounding comments. The child-serializer slot is a lazily created serializer for the playlists list, published with the PUBLICATION thread-safety mode, so I write it as `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` producing `BuiltinSerializersKt.ListSerializer(SyncEntrySerializer.INSTANCE)`. That matches the `ListSerializer(SyncEntrySerializer)` the new serializer builds for itself, and the array type becomes `Lazy[]`. The default list becomes `EmptyList.INSTANCE`, the field comparisons become `Intrinsics.areEqual`, and `Instant` comes from java.time. I prefer explicit standard calls over keeping thin local wrappers, because wrappers would just move the unclear names somewhere else.

hashCode needs the most care. The comment says schema, version, deviceId and updatedAt are folded together with multiplier 31 before playlists is added. I read `HashUtil.combine(h, 31, s)` as "add s's hash to h, then multiply by 31". Under that reading the written-out expression is the multiply-and-add sequence ending in `* 31`, with `playlists.hashCode()` added on top. I should confirm that reading of combine before I remove it, because any drift in hash values could affect code that keys or compares snapshots by hash. toString keeps the same literal pieces, "SyncSnapshot(schema=", ", version=", ", deviceId=", ", updatedAt=", ", playlists=" and ")", now chained on one StringBuilder.

Edge cases: the new hashCode calls `deviceId.hashCode()` and `updatedAt.hashCode()` directly. So I need to check that the mask constructor fills defaults for bits 4 and 8 when the JSON lacks those keys, because the serializer passes nulls through in that case. If it does not, a partial snapshot would throw on hashing. `Intrinsics.areEqual` handles nulls, so equals is fine either way. Playlists still gets an empty list when bit 16 is clear.

Tests should pin several things. The toString output needs an exact string. hashCode should equal the old value for a fixed snapshot, and equal snapshots must hash equally. A snapshot decoded without "playlists" should have an empty list, and one missing deviceId or updatedAt should still hash without error. `$childSerializers[4].getValue()` should produce a list serializer that round-trips SyncEntry values, and the other four slots should be null.